The playlist options menu misbehaves. Choosing delete on a playlist opens it instead of removing it, and choosing edit opens the wrong screen rather than the playlist edit page. Both entries should do what their labels say, so users can actually edit and delete playlists.

PlaylistAction runs one menu action per kind. Kind 5 currently calls owner.openPlaylist(playlist, true), so the delete entry opens the playlist. Kind 1 builds a PlaylistWindow with the container, the playlist, false and a PlaylistMenuTask of kind 5, then posts it open. It should open the edit page, PlaylistEditPage, with the same arguments. I plan to route kind 5 to owner.deletePlaylist(playlist, true), keeping the same true flag. I still need to check that deletePlaylist exists on PlaylistMenu with that signature and does what the flag implies.

The menus now run their items through a common deferred-callback type, app.functions.LoadCallback, and PlaylistMenu imports it from there. TrackAction moves to it as well. PlaylistAction therefore implements LoadCallback instead of Function0, so a menu item can hold it directly. Its invoke bodies still return Unit.INSTANCE. A test should pin down three things: kind 5 deletes and does not open, kind 1 shows the edit page, and the other kinds behave as before.